On the bonus category screen, the list of bonus items can show the wrong text once rows are recycled. When the list hands back an existing row for a new position, that row keeps the content of the item it showed before, so scrolling makes entries repeat or show stale text. Every row should always show its own item's content, and a regression test should guard this.

In BonusListAdapter.getView, the title is read from the "Content" field of the JSON object at position i, but the TextView text and the view's tag are set only inside the branch where holderView is null and a new view is inflated. When the list passes in a recycled holderView, the method returns it untouched, so it shows whatever title it was last given. The fix is to keep inflation conditional and move the rest out of that branch: finding R.id.title, setting its text and setting the tag, which stays a map holding the title under "contentText", run on every call. I could instead store the ViewHolder as the tag and reuse it. But other code probably reads the tag as that map, which still needs a check, so I keep the tag's shape and only change when it is set. Looking up R.id.title on each call costs little for a short list.

For the test I build the adapter directly with the application context, R.layout.list_item_with_bullet and a two-item JSONArray. I ask for position 0 with no view, then position 1 passing in that row, and assert that the recycled row's title reads "Sell 5 S24". That fails on the present code because the recycled row still shows the first item's text, and it passes once the text is set on every call.